The notification list that drives the LED is sometimes wrong or briefly broken. The listener rebuilds its list of current notifications, shown IDs and dismissed IDs while the LED side copies that list, or moves shown IDs into the dismissed set on unlock. When these overlap, the LED can pick up a half-built list, the wrong IDs end up dismissed, or a collection error is thrown. Each reader and writer should always see a complete, consistent set. Also, once the listener is disconnected the service should stop treating itself as connected.

The listener keeps three shared static collections: notificationObjects, currentUIDs and dismissedUIDs. The refresh runnable rebuilds all of them in one pass. It may clear dismissedUIDs when the shade is empty, then clears notificationObjects and currentUIDs, and refills both from getActiveNotifications in ranking order. Nothing guards this. Other code touches the same collections freely. onNotificationPosted checks currentUIDs.contains(UID). The LED service clears its own list and calls addAll from NLService.notificationObjects. On unlock with propertyStopLEDWhen == 1, it moves currentUIDs into dismissedUIDs and clears currentUIDs. The existing catch of ArrayIndexOutOfBoundsException around that addAll probably marks an earlier attempt to paper over this race.

The cause is that a rebuild is several steps across three collections, and any reader can run in the middle of them. A copy can happen after the clear but before the refill. An unlock can dismiss a partial currentUIDs, or it can land between the two clears, so the dismissal is lost. For the state to stay consistent, the whole rebuild has to be one critical section, and every outside reader or writer has to enter the same one.

So I am wrapping the entire body of run(), from getActiveNotifications through sendNotificationsUpdated, in synchronized on notificationObjects. I am also taking that lock for the contains check in onNotificationPosted. In the LED service, the addAll takes it, and the unlock move of currentUIDs into dismissedUIDs takes it too. I am not switching to synchronized or copy-on-write lists. Per-collection locking makes single calls safe, but a reader could still see a cleared notificationObjects next to a stale currentUIDs, and the unlock move would still not be atomic. I am using the existing static list as the monitor instead of a new lock object. The LED side already holds a reference to it, so no new shared field is needed.

Lock ordering needs a look. The LED side takes its own list's lock first and then the listener's. The listener side only ever takes its own. So there is one direction and no cycle. sendNotificationsUpdated runs while the lock is held. If it broadcasts, the receiver runs later and takes the lock itself. It is worth confirming it never waits on another thread that needs this lock. Both the landscape early return and a SecurityException from getActiveNotifications leave the synchronized block, so the lock is released on those paths as well. The per-package caches appEnabledMap and customColorMap are read from these threads too, so they become synchronized maps.

I am also adding onListenerDisconnected, which sets listenerConnected to false. Today the flag is probably only set to true on connect. After the system unbinds the listener, any code that checks the flag would then keep calling into a dead listener. It still needs a check that every place relying on listenerConnected handles false sensibly.

A test should post several notifications, then copy the list and trigger the stop-when-1 unlock path while refreshes are running. It should check that the LED service's copy always matches a complete rebuild. It should also check that currentUIDs ends up empty with its IDs in dismissedUIDs, and that no collection exception escapes. A simpler deterministic test can confirm that a disconnect clears listenerConnected.